The dialog actions, including the repair report dialog, call the logger with bare numbers such as 10000, 20000 and 30000 for the log level. A reader has to know which number means debug, info or warn, and a typo in one of these numbers would quietly send a message to the wrong level. Every log call should state its level by name through the logger's own level constants, so intent is obvious at a glance. Behaviour should stay exactly as it is today.

In this dialog action, log.log gets raw integers as the level. The entry and exit traces in applyDialog use 10000. The dumps of the form bean (form2, formBean) use 20000. The failure paths use 30000: the "Error writing response" catch, and the CitationRepositoryException and CitationReportException handlers that also set RC_FAILURE. Reading these means mapping the numbers to levels in my head. A stray extra zero would compile without complaint and log at a level nobody meant.

Log already has named level constants. The sibling actions are moving to them in the same sweep: ReportPropertiesDialogAction, ManagePasswordsAction, CopySectionDialogAction and BuilderAggregationDetailDialogAction. They map 10000 to Log.DEBUG, 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR, and I follow that same mapping here. I could add private constants in this class or a shared helper, but that would copy what Log already provides. It would also leave this file out of step with the others.

I still need to confirm that Log.DEBUG, INFO and WARN really equal 10000, 20000 and 30000. If they do, the change is purely cosmetic. If they don't, the levels shift and filtering changes. That check is what a test should pin down, by asserting each constant's numeric value, since nothing else here is meant to change. I keep the message text, the RC_FAILURE attributes and the returned forwards as they are. The other files that still pass bare numbers need the same treatment, probably found by searching for log calls with numeric first arguments.